The test for an app version the server no longer serves proves too little. It only counts deprecated-screen starts while running as a guest and checks that the update button's visibility flag is set. It ignores whether the guest also reaches sign-in. It never shows that a signed-in user's next screen opens nothing more, and it does not check that the screen tells the user why. I want the test to pin all of this down, so a regression in this blocking screen, which users hit with no way around it, fails loudly.

Today the test sets the server.minAppVersion property one above AppConfig.VERSION_CODE and launches MainActivity. Through a BooleanSupplier it collects every AppDeprecatedActivity intent that started() hands back. It polls until at least one has appeared, then launches the PROMO section and polls again, expecting that poll to run out. Finally it asserts exactly one intent was collected and that deprecated_update reports View.VISIBLE. Neither poll result is asserted. The PROMO launch also happens as a guest, so its calls may never reach the version check at all. A VISIBLE flag does not prove the button is actually on screen, and the explanatory message is never looked at.

I want the test to follow what really happens. As a guest, the fridge screen opens the sign-in screen and the deprecated screen is started over it. So after the first launch I assert, through poll's return value, that the next started activity is AppDeprecatedActivity. I take that intent and then assert an AuthActivity start is present too. For the second half the user must be signed in, so PROMO's calls really go to the server and get refused. The sign-in itself would probably be refused while the property is set, so I clear it, call session.signIn(), and set it again before launching PROMO.

For that second launch, counting deprecated-screen intents is narrower than I want. I'd rather assert that poll finds no started activity at all. That catches a second deprecated screen, a sign-in screen, or any other screen pushed over it. This leans on started() probably removing the intents it matches from the queue, so the earlier two must be consumed first. That is worth confirming.

For the screen itself I build AppDeprecatedActivity from the captured intent. I check deprecated_update with ScreensTestBase.onScreen instead of a visibility flag. I then search the decor view with OrderTestKit.find for the text "This version of the app is no longer supported. Please update the app to go on using it." and assert it is on screen. The found view goes into the failure message so a miss is easy to read. This needs imports for assertNotNull and OrderTestKit. The finally block still clears the property so other tests are unaffected. If the string resource wording differs from that sentence, the test text has to follow the resource.